The consent text that the callback receives for each language is kept in static fields on SplashFragment with names like sessionZone, sessionBranch and sessionKey. These names do not show that the fields hold consent text, or which language each one holds. The fields should be named after the language they carry, and every reader should use those names. That way the link from language key to consent string can be checked at a glance, and a wrong pairing shows up in review.

In this fragment, resolveTextValue lowercases lmvMatchValue and compares it against a chain of keys returned by decodeXor and unscrambleString. For a match it returns one of the SplashFragment statics, and for no match it falls back to sessionKey. I have to learn the meaning of each static from the consent callback: sessionZone gets getTelugu(), sessionBranch gets getHindi(), sessionKey gets getEnglish(), and so on through sessionDate for Malayalam and sessionWindow for Marathi. The comparison strings can't be read at the call site, so the field name is the only clue to which language a branch yields. Right now that clue is misleading. I'll rename each field to its language (teluguConsent, hindiConsent, englishConsent, etc.) and keep every branch pointing at the same underlying value, so the fallback is still the English text.

A getter or a map keyed by language would be tidier. But the callback and several fragments already read and write these statics directly, so a plain rename keeps behaviour identical and touches the least. The same rename has to land in SplashFragment's declarations, in the callback assignments, in KycFragment's index switch, in AuthFragment.mapToSplashConstant and in DemoGraphicsFragment.mapKeyToString. Any other reader probably still needs checking, because a missed one won't compile. The branch order differs between these mappers; that order stays as it is. A test should feed a consent bean with distinct text per language and confirm each resolver still returns the same language's text as before, with English on the default path.